Any sign with "[Book]" anywhere on its first line, such as a player-written "My [Book] shop", currently hands out books when right-clicked. Only signs that went through proper book-sign creation should respond. Handmade look-alikes should be ignored and behave like ordinary signs.

Right now the interact listener checks whether line 0 of the clicked sign contains "[Book]". That was meant to tolerate the green color prefix that SignCreateListener writes. But it also matches any plain sign whose first line merely includes that text. The create listener only writes "\u00a7a[Book]" after SBSBook.getBook confirms the book on line 1 exists. So the exact string, with the section-sign color code, marks a genuine book sign. A player probably can't type that code themselves on a normal sign, though I'd want to confirm how section signs in typed lines are handled.

I'll switch to an exact equals against "\u00a7a[Book]" rather than strip colors and compare. Stripping would let uncolored "[Book]" through again. The comment in SignCreateListener about the prefix keeping "[Book]" inside line 0 no longer describes the reason, so it needs updating to say the interact listener matches this exact line. Signs created earlier already carry the exact prefix, so they keep working.

A test should pin down three cases. A created sign still gives a book. A sign reading plain "[Book]" or "xx[Book]xx" does not. The empty-hand message still fires for a genuine sign.